When the device rejects or fails the firmware upgrade command on the OTA screen, the app loses track of what it was trying to upgrade. The screen stays stuck in its downloading state. Tapping upgrade again may send the wrong target, the MCU command instead of the embedded one. In a dual upgrade, the embedded half can be skipped. A failed send should put the screen back to "upgrade now", and a retry should send the same upgrade again, including both halves of a dual upgrade.

`needOtaType` encodes the pending work: -1 means nothing, 0 means emb, 1 means mcu and 2 means both. When the upgrade starts with 2, the code publishes dp 237 with 0 and leaves 1 pending, so the mcu command goes out after the first upgrade finishes. Otherwise it publishes 0 for 0 and 1 for anything else, then resets to -1. The second half of a dual upgrade is sent the same way and also resets to -1. The `sendCallback.onError` handler only logs. So after a failure `needOtaType` is either -1 or 1, and the `isDownloading` flag and the button text are never restored. A retry with -1 falls into "anything else" and sends mcu.

I'll record what was actually published in a new `sentOtaType` at each of the three send sites. In `onError` I rebuild the pending state from it. If 1 is still pending and 0 was what failed, the first half of a dual upgrade failed, so I restore 2. In every other case I restore `sentOtaType`. I also clear `viewModel.isDownloading` and set the button back to `upgrade_now`. I prefer this over not clearing `needOtaType` until success, because the dual flow already uses that field to mean "what comes next".

In the single-send branch, when nothing is pending, I resend `sentOtaType` as a fallback instead of defaulting to mcu. Whether `onError` runs on the UI thread still needs a look, since it now touches the binding. Tests should cover three failures. A failed emb-only send should resend 0. A failed first dual send should resend 0 and then 1. A failed second dual send should resend 1.